The TutuAdView banner shown for users in the CN region never displays ads. It is given a layout height of zero, so it gets no size and never asks for ads. The banner needs a standard, visible height so ads can load and appear.

Today, in the CN branch of AdBannerHelper, the helper creates a TutuAdView with layout params of width -1 (MATCH_PARENT) and height adHeight. The existing comment says nothing in this class changes adHeight from 0. The view is therefore laid out with zero height. Because of that, its request thread probably never asks for ads, so loadAds("YOUR_TUTU_AD_ID") has no visible effect. The fix is to give adHeight a real value before the layout params are built.

I'll set it to a 50 dp banner, converted to pixels with the activity's display metrics density. A raw 50 px would look tiny on dense screens. I'm assigning the adHeight field, not a local, because other code probably reads adHeight to reserve space, and that still needs a look. The non-CN path should be checked too, to see whether it also needs a height. A test should confirm that the CN banner's layout height equals 50 times the density and is not zero.